The dialog controller's internal fields have inconsistent, misspelled names: the float-dismiss translation targets are spelled "Flost" in the controller but "Float" in the builder, and the builder's negative-button icon field uses a lowercase "icon" unlike its positive counterpart. This makes the builder-to-controller copy confusing to read and easy to get wrong. Please make the private field names consistent and correctly spelled, with no change in behaviour and without breaking any existing callers of the public getters.

Right now the controller stores the dismiss-to-float translation targets in private fields called dismiss2FlostTransTargetX and dismiss2FlostTransTargetY, while the builder that fills them uses dismiss2FloatTransTargetX and dismiss2FloatTransTargetY. The copy in the builder therefore assigns between two differently spelled names. Similarly, the builder declares negativeicon but copies it into the controller's negativeIcon, next to a correctly cased positiveIcon. Nothing is functionally broken; the mismatch just makes the code harder to read and invites mistakes when someone adds a field.

I rename the controller's private fields to the "Float" spelling and the builder's field to negativeIcon, then update the getters' bodies and the copy block to match. The public getters getDismiss2FlostTransTargetX and getDismiss2FlostTransTargetY keep their current names, so anything outside the class calling them is unaffected by this change. The renamed fields are private or package-level, so the impact is limited, but I still need to search the rest of the file, and probably the package, for every other use of negativeicon and the old controller field names, such as builder setters or animation code that reads the targets, so the build keeps compiling.

Since this is purely a rename, behaviour must be identical. A test should build a dialog with a negative icon and custom float targets and assert that the controller exposes the same icon and that the two getters return the X and Y values set on the builder, with 0 as the default when none are set.